The Compose screens in this app compare values through a project-local equality helper (`Equality.areEqual`, and `EqualityUtils.areEqual` in at least one place) rather than the standard Kotlin runtime check used elsewhere. This happens in the key-hash checks and in the "MARKSHEET" type check on the document detail screen, and across the permission, PIN keypad and extraction screens. Every one of these null-aware equality checks should go through `kotlin.jvm.internal.Intrinsics.areEqual`. That gives one consistent equality routine and removes the dependency on the duplicate helpers. Recomposition and section visibility must behave exactly as they do now.

In the document detail content, three places use `Equality.areEqual`. Two of them decide whether to call `KeyHashUpdater.apply` for the outer node and for a row node. Each compares `composer.rememberedValue()` with the computed key hash, and it is skipped unless the composer is inserting or the values differ. The third decides whether the "Subjects Table & Marks" section appears. It shows when `marksheetTables` is non-empty or when `documentType` equals "MARKSHEET". The other screens follow the same key-hash pattern, and the extraction screen also computes its filter `selected` flag with `EqualityUtils.areEqual`. Several helper classes are doing the job the Kotlin runtime already provides.

I am switching every call site to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in each file. I am not rewriting these as `Objects.equals` or hand-written null checks. The Kotlin intrinsic is the standard null-safe `a == null ? b == null : a.equals(b)` routine, and this is the only change to the comparisons themselves. The boolean conditions around them stay exactly the same: `composer.inserting ||`, the negation, and the `isEmpty()` or-clause. I still need to check that `Equality.areEqual` and `EqualityUtils.areEqual` really have the same null semantics. If either treats nulls differently, the null remembered value on first composition could change behaviour. The inserting short-circuit probably covers that case anyway.

Other screens not touched here may still call the old helpers, so I need to search for remaining uses before deciding whether the helpers can go. A test should pin down three things. The key hash is applied on insertion and when the hash changes, and not otherwise. A MARKSHEET document with no tables still shows the heading. A null `documentType` with empty tables hides the section.